Two fields on the game screen are named as if they held intro-image data, but they do not. One counts the numbered i00–i49 pictures and the other sizes the text-tag caches in the scrolling menu. The names mislead anyone reading the menu or loading code. I want both fields named for what they hold, with no change in behaviour.

Today introImageCount starts at 0 in the constructor. During loading it is set to 1, then raised to one past the highest index from 0 to 49 that has a .png or .jpg resource, so gaps are allowed. ScrollingMenu uses it to size pageImages, pageHeights and pageOffsets. It also decides whether the "31" menu entry is shown, which needs a value above 1. introImageIndex is not an index at all. It is set to 0 in the constructor and to 1 during loading, and nothing in the lines I am touching changes it afterwards. Its only job is to size pageData, pageSpans and tagOffsets, the per-tag text caches. Both names point readers at an "intro" and at a cursor, and neither is true. I am renaming them to pictureCount and textTagCount. That costs an edit at every place the fields are read, and it keeps the fields self-describing wherever they are read.

Every read has to follow the rename. That means the ScrollingMenu allocations, the "31" visibility condition, and the comments about prepareRows dropping rows whose number is not below the count. While I am at it, PageSelector's imageUtil field becomes utils, to match the game's own utils field it copies. Values, byte casts and initial values stay exactly as they are. A test should confirm the cache array lengths are unchanged. It should also check that "31" stays hidden when no picture above i00 exists and appears when a higher-numbered one does.